FoodCategoryViewModel no longer compiles against the current shared APIs. The selected-food item now exposes its selection flag as isSelected, and the Arabic-language check is a property rather than a function. The food category screen should build again and behave as before.

FoodCategoryViewModel does two things that break it. When it restores selections, it finds the matching item, sets selectedNumber to the quantity and writes the flag through selectedItem.selected. When it builds the default food list, it calls LanguageHelper.isArabic() to decide whether to drop featured foods. The shared model now names the flag isSelected, and LanguageHelper exposes isArabic as a property, so both references fail to resolve. Sibling classes are being moved to renamed APIs in the same pass: FoodItem's initialIsSelected and totalNutrition, NutrientConverter, and NumberFormatter.formatFloat.

The fix is to follow the new names and leave the logic alone. In-place mutation and re-posting the same list to notify observers stay as they are. The Arabic branch still removes featured foods, the food with id 14. I could add a deprecated selected alias in the model, but that keeps two names for one flag, so I'd rather update the caller. A test should check that a restored selection sets isSelected and the quantity, and that the Arabic locale still excludes the featured food.